The fourth home-list recommendation card can show the wrong background image height when it is recycled. When a card has no games, the image is enlarged to 330dp and the game info area is hidden. When that card is later reused for an item that does have games, the image must go back to the height set in the layout XML. Today that restore depends on what earlier binds happened to do. The card should always show the layout-defined height whenever games are present, whatever it displayed before.

Right now the holder keeps a mutable `bgImageDefaultHeight` plus a `bgImageHeightSaved` flag. The default is captured lazily, inside the no-games branch, just before that branch overwrites the height with 330dp. The has-games branch only restores the height if the flag is set. So the "default" is whatever `params.height` happens to be at the first empty bind, and correctness rests on nothing else having touched the layout params before then. That coupling to bind order is fragile. Since view lookup and setup in `initView` run on every bind, I don't want the captured value tied to any bind at all.

I'll read the height once in the constructor, straight from the inflated `R.id.holder_four_bg_image`, before any bind can change it. The field becomes `final`. That value is the XML height by construction, so the saved flag is no longer needed. The has-games branch will then always reset the height to that value and call `setLayoutParams`. When the height is already the default, this is a harmless no-op. The no-games branch keeps enlarging to 330dp but stops recording anything.

One edge case: the XML height might be `wrap_content` or `match_parent`. The stored int would then be that constant, and restoring it still gives the intended layout behaviour. A test should bind an empty item, then bind an item with games on the same holder, and check that the image height equals the XML value. It should also cover a holder whose first bind has games, to confirm the height stays unchanged.